The crafting recipe for the power pole passes its stack sizes and wool metadata through redundant casts like (int) (1) and ((int) (14)). This is noisy and hard to read. The recipe should read cleanly with plain integer literals and keep exactly the same behaviour.

The recipe in mcreator_powerPole registers a shaped "XX2", "X4X", "6XX" pattern. Slots '2' and '6' take Blocks.field_150451_bX, and the middle '4' takes Blocks.field_150325_L with metadata 14, as the comment above it notes. Every numeric ItemStack argument is wrapped in casts like (int) (1) and ((int) (14)). These casts do nothing, because the literals are already ints. They only clutter the constructor calls and make the metadata value harder to pick out. I'll write plain 1 and 14. That picks the same ItemStack constructor overloads and gives identical stacks, so the recipe shape, the ingredients and the metadata restriction stay exactly as they are.

The same redundant-cast pattern shows up in mcreator_whisStaff's recipe, so I'll tidy that one in the same way. Other generated classes probably contain more of these and are worth a look. A useful check would confirm that the power pole recipe still matches only with wool of metadata 14 in the centre and the two diagonal blocks.